The comment helper no longer builds. The rich-text classes, the comment title entity and the account manager it imports have moved to other packages. The account manager also changed its API: it no longer takes a Context in `getInstance`, and it exposes the user's head image in place of the old avatar getter. The helper should compile against the relocated classes and still show the current user's avatar in the comment input row.

Right now CommentHelper imports RichText and RichTextClickableSpan from the app's own entity and model packages, and CommentTitle from the comment entity package. It also imports AccountManager from the "me" module. Those types now live elsewhere. The rich-text pair is in the astonmartin richtext package, CommentTitle is under the discuss module's model entity package, and AccountManager is reachable as `account.AccountManager`. The sibling CommentModel and the title view holder already use the discuss CommentTitle, so the types must agree, or setTitle calls here will fail to compile. The input-box rows (type 2) appear in two places: the branch with hot comments and the plain branch. Both call `AccountManager.getInstance(mContext).getAvatar()`. The relocated manager is a no-arg singleton with `getHeadImg()`, so both calls switch to that.

I'm repointing imports rather than keeping adapter shims in the old packages. Other files, such as CommentHolder and ReplyAdapter, already reference CommentHelper.buildReply and the astonmartin span listener, so this file has to line up with them. I should confirm that buildReply exists in this class with the signature those callers use, `(Reply, Context, listener)`. That part is outside the changed region and still needs a look. mContext probably stays in use elsewhere in the helper. A test should check that the type-2 row's avatar equals the account's head image in both branches, and handles a logged-out user where it may be null.